The MathBox accessor that returns a box's underlying MathElement is named getMathContext, which misleads readers. It returns the math element, not a context, and MathElement has its own getContext. It should be renamed so every layout, box and style class reads clearly.

MathBox stores its MathElement in a field called mathContext and exposes it through getMathContext. Callers use it constantly. TripleScriptLayout casts it to UnderOver, and SubscriptLayout and SuperscriptLayout cast it to Under and Script. It is passed to MathElement.isItalicToken and isItalic2, and it is used to read getStyle().getMathsize() for offsets. The name is confusing because TokenBox also calls getMathContext().getContext() on the same object, so "context" means two different things. I'm renaming the public accessor to getElement. The field can keep its name for now, since it is private to the box and renaming it isn't needed for clarity at call sites.

Because the method is public and final, every caller has to change in the same step or the build breaks. That covers the script layouts, EmptyBox, BorderStyle, TokenBox, and probably other files I still need to grep for. Behaviour must not change. Existing layout tests for under/over positioning, italic correction and RTL direction should pass unchanged, and compiling cleanly is the main check.